Several Robolectric tests repeat the same three steps to download a library item: wait for its Download button, tap it, then run downloads until Read appears. This duplication should go, so every test downloads an issue the same way and any fix to that flow lands once.

In OtherReadersTest, the PDF test waits for the "PDF Catalogue" item's download_button, clicks it, then loops runDownloads for up to 20,000 ms until read_button shows. DownloadAndReadTest does the same for "Spring Issue". I am pulling those three steps into AndroidHost as downloadFromLibrary(activity, title) and calling it from both tests. The helper keeps the same runUntil bounds and the same assertions. This test then goes straight on to clicking Read, so it behaves as before.

A per-test private helper would not help, because the duplication spans test classes, and AndroidHost already holds itemButton, runDownloads and runUntil. I am doing similar cleanup alongside this. SignInTest gets a sign-in helper. newProcess will clear the old IssueManager's mActivity, so SignInTest's inline reset can go. The existing tests passing unchanged are enough to check the helper.